The accident-loading form lets the user pass validation and continue even when the third accident photo is missing. Every other required field and photo is already checked. The form should refuse to proceed until that photo is provided, so accident records arrive complete.

The validity check in AccidentLoadingViewNewTwo builds one long condition. It sets result to true only when the car types, the ID-card photos, the plate-number fields, pic5 and pictwo are all non-empty. The content for et_accidentloadingpic3_new_twocontent is never tested, so a form without that photo counts as complete. The fix is to add one more non-empty check for pic3 to the same conjunction. I am not building a separate validation path for it, because that keeps it consistent with the other photos.

The else-if chain after the condition then shows a toast naming the first missing field. It starts with dfCarType. I should check whether that chain has a branch for pic3. If it doesn't, a user missing only that photo gets result false with no message, so a matching toast branch probably needs adding.

A test should fill every field except pic3 and expect result false. It should then fill pic3 as well and expect true.